Several public fields on the record frame class have names that do not match what they hold. The 20-character field the order code fills with the firm prefix plus order segments is called senderId. The two 50-character fields after titleOne are titleTwo and titleThree, and the 30-character field before ownerOne is remarks, but in the order record they hold place, work and customer. Code that reads or builds order numbers is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with the record layout and exchange keys unchanged.

Right now RecordFrame exposes public String fields that are filled from fixed positions in a char buffer and written back with putString at fixed offsets. senderId is read from offset 12 with length 20 and written at 34 with length 20. titleTwo and titleThree are read from 134 and 184, each 50 long, and written at 156 and 206. remarks is read from 298 with length 30 and written at 320. The same fields go into several key layouts in the exchange code: senderId appears in cases 2, 4, 6, 7 and 8, and remarks leads case 7.

The problem is naming, not behaviour. The settings screen builds an order number as firmPrefix plus three digit segments and stores it in senderId. It then checks the first four characters against the prefix, slices positions 4 to 8, 8 to 12 and 12 to 14 to increment segments, and parses 4 to 14 into validFrom. Its error message speaks of creating a default order. Nothing there is a sender. Someone reading this code has to know that senderId really means order number, and the same goes for the generic title and remarks slots that hold place, work and customer.

I will rename the fields outright: senderId to orderNumber, titleTwo to place, titleThree to work, remarks to customer. The class itself hints at another route, keeping the old public fields and adding meaningful aliases or getters. But these are plain mutable fields that are read, written and cleared directly, so two names would mean two copies of state that can drift apart. That is worse than the current confusion. A straight rename keeps one field per slot, and the compiler then finds every caller I miss.

The edge I have to protect is the wire format. Every offset and length stays exactly as it is: the read positions 12, 134, 184 and 298, the write positions 34, 156, 206 and 320, and the widths 20, 50, 50 and 30. The key layouts keep their field order. Case 2 stays orderNumber, receiverId, sequenceNo. Case 8 stays receiverId before orderNumber. Case 7 stays customer, orderNumber, recordType. The comments by cases 2, 4 and 8 give byte counts and the reversed order relative to case 2, so I will update the wording in case 8 to say orderNumber. The counts do not change. clearRecord has to reset the renamed fields to a single space as before. The untouched siblings titleOne, titleFour, receiverId and the owner fields keep their names. I am not sure what titleFour holds in the order record, so I will leave it alone.

Other code has to move with this. The settings code that computes the next order number uses senderId throughout: the prefix checks after exchange 26 and 22, the segment slicing for types k, a and p, the default order with prefix plus 9999999999, and the reset to prefix plus 0001000101. All of those become orderNumber. The existing settings test sets order.senderId before exchange(17, 1) and needs the same update. Any other screens that read titleTwo, titleThree or remarks probably exist too and still need a look. The build will flag them once the old names are gone.

For tests, the key thing to pin down is that the rename changes no bytes. I want a test that fills orderNumber, place, work and customer with distinct values, writes the record, reads it back, and checks each value comes out in the right field at the right width. It should also check that the keys for cases 2, 7 and 8 match what the old field order produced. The existing settings test, once updated, should still create the default order and a new customer with the same numbering as before.